Resource identifier classes are imported from scattered packages. DimenRes comes from dimens, theme, design, ui, vg and app.res, and ViewIds from resources or res. Each file should import DimenRes from res and ViewIds from app.di, so resource lookups are consistent and the modules compile against one location.

This file pulls DimenRes from the dimens package and ViewIds from resources, while it already takes ResourceIds and DimenValues from app.di. Other files import the same names from theme, design, ui, vg, res and app.res, so there is probably no single agreed home. That invites mismatched definitions and breaks once the stray copies go away. The settled homes are res.DimenRes and app.di.ViewIds, which fit next to app.di.ResourceIds. I am only repointing imports and keeping the call sites untouched. I am not adding typealiases in the old packages, because those would keep the scatter alive.

The change only works if res.DimenRes and app.di.ViewIds expose the same members this file uses. That still needs a look, as does every other importer, including places that also move ColorRes, DimenIds, LayoutIds or DrawableIds. Compilation is the real test. A quick run of the affected screens would confirm the dimensions and view IDs still resolve as before.